Several places across the app pass raw integer colours such as 0 and -1 to colour setters like background, fill and highlight colour. This makes the intent hard to read and easy to get wrong. These should use the platform's named colour constants, with no change to appearance.

In this adapter, the QR detail image gets a GradientDrawable background. Its fill is set with setColor(0) and its stroke is 1 pixel of 0xffbbbbbb. The comment explains that 0 means a transparent fill. A reader has to know that 0 is ARGB fully transparent to follow it, and that is the whole problem. The same pattern turns up in other setBackgroundColor and setHighlightColor calls. One of them passes -1, which means opaque white. I'm replacing 0 with Color.TRANSPARENT here, which needs the android.graphics.Color import.

Color.TRANSPARENT is 0 and Color.WHITE is -1, so rendering stays exactly the same. I'm keeping the stroke literal 0xffbbbbbb, because no named constant matches that grey. I'm not moving it into a resource either, since this is a readability-only pass. The Kotlin and Java files elsewhere need the same swap and the Color import wherever it is missing. Any comments that explain "colour 0" get reworded to say transparent. A test adds little here. At most, a check could confirm that the drawable's fill is still fully transparent.